On newer Android releases, the 4x4 weather widget cannot start the background weather service. Adding the widget, the periodic widget update and the refresh tap all try to start the service, and the platform rejects the request, so the widget never gets fresh weather. The service should start reliably from every one of these paths on current Android versions, as it still does on older ones.

In this provider there are three places that start the service with a bare action-only intent for "com.sylerex.bgtweather.service.WeatherService". The first is the WIDGET_UPDATE_WEATHER branch of onReceive, which adds update_type UPDATE. The second is the enabled path that reads curr_theme_package from the prefs. The third is the end of onUpdate, after each widget has been redrawn. Since Android 5.0, startService and bindService reject implicit intents, so all three calls fail. The fix is to make each intent explicit by pinning it to the "com.sylerex.bgtweather" package with setPackage. I prefer this over building a ComponentName for the service class. It keeps the action-based matching and the extras the service already reads, and it needs no reference to the service class from these callers.

The package string has to match the app's real package. I still need to check it against the manifest, and I keep it the same across every caller. The same bare intent is built in the other widget providers, in WeatherUpdateReceiver, in AccuWeatherLoader and in WeatherManager, including their bind calls, so all of them need the same change. A test should run on API 21 or later and confirm three things: adding the widget, the update and the refresh tap each start the service without an exception, and update_type still reaches the service.